The test suite's class javadocs, test javadocs and inline comments open with upper-case tags such as ORDER-LIST, ORDER-ACTIONS, ANYCALL-PAY-CARD, PAY-SLP-WECHAT and LNGCARD-DETAIL. These tags point to a catalogue that someone reading the tests doesn't have, so they add noise and can go stale. Each comment should instead say in plain words what the test or block checks, keeping the explanations already there. This should be done across the test files, including the orders test, and no test's behaviour should change.

In the orders test, the class javadoc reads "ORDER-LIST (my orders by status tab), SERVICE-ORDERS (the orders I served as interpreter)". Inline comments inside the first test say "ORDER-ACTIONS: a done, unrated order offers the remark" and "ORDER-DETAIL: a row opens the order". The javadocs on paysADoneCallWithLanguageCards, cancelsBookedOrdersAndOpensTheOpenCharge, paysForACardWithWeChat and showsPayOnACallThatOwes each begin with a tag: ANYCALL-PAY-CARD with a parenthetical ORDER-ACTIONS pay, ORDER-ACTIONS, and PAY-SLP-WECHAT.

Anyone reading these tests has no glossary for the tags. The part of each comment that says what the test does is already written after the colon or inside the parentheses. The tag in front only adds a label the reader has to skip. The same prefixes appear across the suite: InCallTest, AnyCallTest, LngCardJobsTest, ChatInviteTest and LoginWaysTest all use them. So this is one editorial pass over many files, not a fix for one file.

My plan is to drop each tag and keep the prose. Where the tag carries meaning the prose lacks, I'll put that meaning into words. For the class javadoc, the parentheticals already explain it, so it becomes "My orders by status tab, and the orders I served as interpreter." The pay-card javadoc loses both ANYCALL-PAY-CARD and the ORDER-ACTIONS parenthetical. Without them the sentence would no longer say it is about paying, so it gets the lead-in "Paying with a language card:" before the existing explanation. In the other places I remove the tag and capitalise the next word, as in "A done, unrated order offers the remark", "A row opens the order" and "Cancel (with the cost sheet, …)". The WeChat javadoc keeps all its clauses: the bill stays unpaid, WeChat's answer reaches the sheet, and a card sold out meanwhile gives the server's message. One alternative would be to keep the tags and add a glossary somewhere. I'd rather not, because that means maintaining a second document that the tests only point to.

The edge cases are about wording. The catalogue names can't leave behind dangling words, such as a stray "(pay)" or a leading dash from shorthand like "-CHAT-TEXT". The detail each comment carries must survive, for example the 10514 code in AnyCallTest and the /user/lngpagelist path in LngCardJobsTest. Where one class javadoc listed several tags, as in InCallTest or LngCardJobsTest, the plain text should still cover every area the tags named: media, chat texts, hang-up, the record after the call, activating, detail, exchanging and buying.

Only comments and javadocs change. Method names, assertions, fixtures such as backend.userHandler.card and runUntil calls, and imports all stay exactly as they are. No new test is needed. The check is that the suite compiles and runs as it does now. A quick search for the upper-case hyphenated prefixes across the test sources will confirm none are left. That includes files outside the ones I have open, such as the rest of the KEFU-HELP javadoc in LngCardJobsTest.